The red packet invite tests do not match how the app now behaves. The main frame's red packet service reads an invite code from the clipboard when the main frame pauses. The test helper only copies text and starts the app, so it never reaches that read. Nothing checks the main case: a valid code opens the inviter's red packet page and is then cleared from the clipboard. Activities started by one test can also linger into the next. I want the tests to follow the real flow and cover the valid-code case.

Today the copyAndStart helper puts text on the clipboard, calls AppTestKit.startApp and idles for 1500 ms. Its comment says the red packet service reads the clipboard on resume. The service, RedPacketStarter, now hooks into the main frame's pause instead. A freshly started home activity never pauses, so the clipboard is never read and no page opens. I need the helper to act like a user who switches away and back. That means a pause followed by a resume on the home activity.

I could add a way in the app to fire the read directly. I would rather drive the real lifecycle through Robolectric's Instrumentation, taken from ShadowInstrumentation. Calling callActivityOnPause and then callActivityOnResume on home triggers the same hook a real app switch would. The resume also puts the activity back into a normal state for whatever the test checks next. I keep the existing idle of 1500 ms after this so the lookup against the stub server can finish. I update the Javadoc to describe the pause hook.

Tear-down needs AppTestKit.closeAll() before server.stop(). Otherwise activities from one test, with their paused and resumed main frames, can reach into the next test or make requests to a server that has stopped. I am adding the same close-down to the other test classes.

The new test should pin down three things. Copying text with the code XM10001 wrapped in ## markers opens RedPacketActivity. The "entity" extra is an MScoreUser whose name is 小满 and whose invite code is XM10001. Afterwards the primary clip's text is empty, so the same code is not used twice.